The shared activity base class is being moved out of the UI activity package into a dedicated base package, so that common activity behaviour lives in one place. Every activity that extends it, along with anything else that refers to it, must keep compiling and behaving as before.

Most of these activities sit in the same package as BaseActivity, so they extend it with no import. One adapter-like class imports it by its old location. Once BaseActivity lives in com.teldavio.xnsapp.base, each subclass needs an explicit import, and the old import has to point at the new package. The alternative would be to keep a thin subclass left in the old package, but that leaves two base types and hides where the behaviour really lives. A clean import in every file is clearer.

Several activities declare initViews, and CreatLessonActivity declares setupViews, as private. Probably the relocated base class declares these setup hooks with public access, and a private method of the same signature would then fail to compile, so they become public. I still need to check whether the base class calls the hook itself. If it does, views could be set up twice, since onCreate already calls initViews. A test should pin down that every activity builds and opens, that each runs its view setup exactly once, and that the firstshuo tips check in setupViews still behaves the same.